The timeline view that draws EPG programme markers and tracks the current programme is hard to read. Its nested programme item class exposes its start and end times through getters with a stray "2" suffix that don't match their setters, and the day-loading, drawing and callback code uses cryptic local names such as `tmps`, `chv`, `chv1`, `ep` and a misspelled `tile`. I want the names cleaned up so the code says what it means, without changing how anything behaves, so the view is easier to maintain and review.

The view keeps a flat list of `EpgItem` objects, one per programme. It fills the list one calendar date at a time in `loadDate`, draws a marker for every item whose start falls inside the current four-hour window, and works out which item covers the play time so it can report programme changes. `EpgItem` stores `startTime` and `endTime` and sets them with `setStartTime` and `setEndTime`, but reads them back with `getStartTime2` and `getEndTime2`. The suffix means nothing that I can tell, and it breaks the setter/getter pairing. Every reader has to stop and wonder whether a plain getter also exists and differs.

The fix is to rename the two getters to `getStartTime` and `getEndTime` and update each call site. Those are the selected-index check and the fallback search around the play time, the duration filter in `loadDate`, the window test in `drawEpgItems`, and the position calculation in `drawEpgItem`. `LiveEpg` has its own `getStartTime` and `getStartTime3`. That class is separate and stays as it is. `loadDate` still reads the start from `getStartTime3`. One alternative is to keep the suffixed getters and add plain ones that forward to them. That leaves two names for one value, which is the confusion I'm trying to remove, so I'd rather do a straight rename. I still need to check that nothing outside this class calls `getStartTime2` or `getEndTime2`. The class is nested and public, so a listener implementation elsewhere could use them.

The locals get the same treatment. In `loadDate`, `tmps` becomes `dayItems`, `ep` and `tmp` become `item`, and `clazzListSize` becomes `size`, since nothing there has to do with classes. In `drawEpgItems`, `chv` and `chv1` become `startDate` and `endDate`, which makes the check that loads the second date only when it differs read naturally. In `drawEpgItem`, `tile` is clearly a typo for `title`. The `onProgramChanged` parameter goes from `ep` to `epgItem`. That is an interface parameter name only, so implementers are unaffected.

Nothing in the logic should move. The comparisons keep their exact directions. An item is dropped from selection when its start is greater than the play time or its end is less than it. The search accepts start less than or equal to the play time and end greater than or equal to it. The draw window includes both ends. The 15-minute filter with its `i--` re-check, the `addAll(0, ...)` prepend, the ten-character title cut and the centering of the label all stay as they are. The code comments describe some odd effects: the day's last item always ends at 0 and is dropped, days are prepended out of order, and row parity follows the list index. Those are worth looking at separately. Mixing behaviour changes into a rename would make both harder to review.

The risk is low because the compiler catches any missed getter call. The subtle case would be a name collision that silently binds to a different method. `EpgItem` has no other start or end getters that I'm aware of, so the new names don't shadow anything. That is still worth confirming when I make the rename.

A test should pin down that behaviour is unchanged. Given a day of `LiveEpg` entries, the loaded items should still take each next item's start as their end. Items under 15 minutes, including the last one, should be removed. The item covering a given play time should be the one selected and reported, and only items starting within the window should be drawn at the same computed positions.